The notifications fragment's view model map is built with a project-local map helper. That helper duplicates what the dependency-injection runtime already offers, and its iteration order is not clearly guaranteed. The map should come from the framework's own presized, insertion-ordered map, so that the project-specific utility can be retired.

In NotificationsFragmentSubcomponent.inject, I build a map from view model class to provider with MapUtils.newMapWithExpectedSize(3). I then put three entries into it: MainActivityViewModel, SharedMenuViewModel and NotificationsViewModel. MapUtils is our own helper. Dagger's runtime already ships DaggerCollections.newLinkedHashMapWithExpectedSize, which sizes the map for the expected count and keeps insertion order. Switching to it removes the import of util.MapUtils and ties this subcomponent only to the Dagger runtime, which it already depends on.

A linked map keeps the three entries in the order they are put, and the expected size stays 3. I am keeping the surrounding map construction and not changing what goes into it. Other subcomponents probably use MapUtils in the same way, so they need the same switch before the helper can be deleted. A test should check that the map handed to the factory holds exactly these three classes mapped to their providers, in insertion order.